In the appliance build's advanced settings, a local repository path that a user types straight into the path field is not stored. Only a path picked through the chooser reaches the first virtual machine's OS information. After refreshing or revisiting the tier, the typed path is gone, or it was never applied to the build. A typed path should be stored the same way a chosen one is, keeping its access-path form, so that it survives when the tier is shown again and the build uses it.

Today ApplianceAdvancedSettings listens only for action events: from the choose button and from the internet and local repository buttons. The comment on actionPerformed says so directly. Enter in the path field matches none of the branches, so nothing changes. Editing the text never writes to the first virtual machine's OS information. When the panels refresh, the field repopulates from that stored value, which is probably still empty or stale, and the user's typing is lost.

The field is a DesignerTextField, and that class already offers a text-action listener mechanism. I'll make the panel implement TextActionListener, register it on localRepositoryField, and in textActionPerformed store the text. The store goes through the same path a chosen file takes: it looks up the first VirtualMachine of vmCollection with getAllVirtualMachinesForOneVMCollection and calls setCustomRepositoryForSource with ZGPathManager's createPathBasedOnAccessPath. That keeps typed and chosen paths in one format. I could instead add a branch to actionPerformed for Enter, but that would still miss edits that are never confirmed with Enter, and the comment would stay misleading. I'll update the comment so it says textActionPerformed has already stored the path. When exactly the text action fires is worth a check, but a document insert should probably trigger it.

Edge cases: the collection is assumed to have at least one virtual machine, like the existing chooser code assumes. A path with no access-path variable should pass through createPathBasedOnAccessPath unchanged, which is what the test expects for an absolute path.

The test builds an installer with one appliance configuration, opens TBuildAppliance, and finds the ApplianceAdvancedSettings panel. It clicks the local repositories button by its resource-bundle label and inserts a path into the text component's document. It then asserts that the first VM's getCustomRepositoryForSource holds that path. After refreshPanels it asserts that the field still shows the path, which pins down both the write and the round trip back into the UI.